Several names in the SDK state hooks no longer say what they hold, and some break the file's own style. The pending noise-cancelling command fields and the last-mode dedup fields are written in snake_case while everything around them is camelCase. The Application.onCreate hook and its listener are named after "wear" even though the listener pushes all state through SdkPush.sync, and the capability method handle in the EQ hook has a two-letter name. Please rename these so that each name reads correctly. Behaviour must not change.

Right now the file stores the pending ANC command in three static volatiles: anc_command_mode, anc_command_level and anc_command_at. The mode and level setters write them. The status-rewrite path reads them to decide whether it is still "settling", meaning within 10_000 ms of the command and with the reported mode or level not yet matching, and it clears the mode to -1 on the first pass that is not settling. duplicateAnc keeps last_anc_mode and last_anc_at to drop a repeat of the same mode within 400 ms. These are the only snake_case identifiers among camelCase fields. They read as if another convention leaked in, and they make it harder to search for related state.

The second problem is a misleading name. installWearPush hooks Application.onCreate, calls ModuleState.ensure and registers SdkPush::sync as a listener once per process. That sync pushes device maps, wearing status and battery, so "wear" undersells it. The field wearListener has the same issue. I'll rename them to installStatePush and syncListener, and update the call site in the install sequence. The local Method gc in installEq is the bumptech f.h handle whose result gets the capability set filled in. "capabilities" says that, and "gc" says nothing.

I could also rework the settling logic or fold the three command fields into a small holder object. That would change how the volatile writes are ordered relative to each other, and the status path reads them without a lock. I'm not touching semantics here, so it stays a pure rename with the same volatile modifiers, the same initial values (-1, -1, and 0 for the timestamp), the same 400 ms and 10_000 ms windows, and the same order of assignments in each setter.

The edge cases to watch are all about not missing an occurrence. The mode-setter path writes ancCommandLevel = -1 so that a mode command does not pin a level. The level path sets ancCommandMode to EncoSnapshot.MODE_ANC. The settling expression mixes && and || with the level check guarded by ancCommandLevel > 0, and I'll keep the exact text and precedence. Every use must be renamed, because a leftover reference would fail to compile, which at least makes a miss obvious. These fields are private static, so no other class can reference them. The renamed method is private and called only from the install list.

Nearby files need the same kind of cleanup, and I'll do that alongside. SdkPush has dk, wk and bk keys that become devicesKey, wearKey and batteryKey. EncoLink's custom EQ path names its band array driverIds, its date string device, and its profile number calibrationId. Those names are actively wrong, and they become oppoBands, date and profileId. Log text and wire calls keep the same arguments in the same positions.

For tests, nothing new in behaviour needs pinning, but the existing behaviour is worth covering if it isn't already. A mode command followed by a stale different-mode report within 10 seconds should leave the written mode alone, and a report after 10 seconds should clear the pending mode. A level command followed by a report with the right mode but a different level should also be held. Two identical modes inside 400 ms should make duplicateAnc return true, and the very first call should return false. The state-push listener should register only once even if onCreate runs more than once.